The generated ButterKnife binding classes in the match module (and siblings in statuses and feed.extended) refer to their view ids through an `R$id` name that does not resolve when the sources compile, so those modules do not build. Every binding should look up its views through the module's ordinary resource ids.

Right now `HeaderSpinnersDelegate_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.header_spinners` and `R$id.zeroData` to `Utils.findRequiredViewAsType`. `id` is a nested class of the module's `R`, and at source level it is written `R.id`. The `$` form is a legal Java identifier, but probably no type by that name exists for the compiler to find, so the import fails. The fix is to import the module's `R` and write `R.id.header_spinners` and `R.id.zeroData`. I won't change the lookup calls, the field names or the `HeaderSpinnersView` and `ZeroDataView` types. The required-view checks, which throw if an id is missing or has the wrong type, keep working as before.

The same pattern runs through the other binding classes: `TeamMatchesFragment`, `HeaderSpinnersView`, `OnlineScoreView`, `ChatEventVoteDelegate`, the status holder, body and view, and `LegacyPollHolder`. Each one has to import `R` from its own module, and any comments that mention `R$id` should say `R.id`. Library `R.id` fields may not be compile-time constants, but these calls take an ordinary int, so that is fine. The check is that every affected module compiles and that each binding still finds its views under the same ids.